Tapping a notification or home-screen widget that should open a specific place in the app does nothing useful. Links meant to jump to a Quran surah and ayah, to resume reading at a position, or to open a particular hadith in its book are ignored. The dark tasbih screen request from the intent never opens it either. The main screen should honour these extras again, so that each shortcut lands exactly where it points. The activity also has to keep compiling against the current update-notifier and pet-header APIs.

In `openPlace`, the "read", "quran" and "hadith" extras are split with `split(*charArrayOf())`, which passes no delimiters. With nothing to split on, the string comes back as one element, so the `takeIf { it.size == 2 }` guard always fails. `Nav.reading`, `Nav.openQuran` and `Nav.openHadith` are then never reached from an intent. The dark tasbih branch has a similar problem: it reads `getBooleanExtra("", false)`, an empty key that no sender would set, so `TasbihDarkActivity.open` never runs. Together these explain why notification and widget shortcuts fall through to the plain home tab.

The payloads are surah/ayah pairs, a reading position, and a book id with a hadith number, so I use a colon as the separator, `split(':')`, in all four places, including the duplicated "quran" handling further down the method. For the hadith case the book id stays a string and the number still goes through `toIntOrNull() ?: 0`. A malformed number therefore opens the book at 0 rather than dropping the link. For "read" and "quran", both parts must parse as integers, because `mapNotNull` removes failures and the size check then rejects the pair. The boolean key becomes "tasbihdark". I still need to confirm that whoever builds these intents, meaning the notification builders and widget providers, really uses ":" and "tasbihdark". Otherwise the fix just moves the mismatch somewhere else.

Two unrelated call sites in this file need adjusting, probably because their APIs changed in files that change with this one. The update notifier is now assigned as a property, `AppUpdate.onFound = { Store.bump() }`, instead of being passed to `setOnFound`. The header's `PetStage` now takes `height = 88` instead of `size = 88`. I should check both signatures to make sure the behaviour is the same and only the names differ.

A test should build intents with "quran" = "2:255", "read" = "3:10" and "hadith" = "bukhari:7". It should assert that `Nav.openQuran(2, 255)` is called, that `Nav.reading` becomes 3 to 10, and that `Nav.openHadith("bukhari", 7)` is called. It should also check the edge cases: a single value or three parts leave navigation untouched, a non-numeric hadith number opens at 0, and `tasbihdark = true` launches the dark tasbih screen while its absence does not.